The growth path in ShortArrayBuilder computes its new capacity through a project-local RangeUtils.coerceAtLeast helper instead of the standard Kotlin ranges one. The capacity rule should come from the standard library so the builder no longer depends on that helper while growing exactly as it does today.

When the requested capacity exceeds the current storage, ShortArrayBuilder copies `data` with Arrays.copyOf to the larger of `requiredCapacity` and twice `UShortArrayOps.getSize(storage)`. The comment states the rule: length 10 with a request of 11 gives 20. That "larger of" step currently goes through RangeUtils.coerceAtLeast. I want it to call kotlin.ranges.RangesKt.coerceAtLeast, which is the standard library's version of the same operation. Nothing else in the block changes: the copy is still null-checked and rewrapped through UShortArrayOps.wrap.

I'm swapping the one call and adding the RangesKt import, rather than rewriting it as an explicit Math.max. That keeps the code in the same style as other Kotlin-runtime calls such as Intrinsics. Other builders probably use RangeUtils the same way, so they need a look. Tests should pin the growth sizes for both cases. A request above double the length gives exactly the request. A request at or below double the length gives exactly double, so 10 with 11 gives 20. Both cases should also check that the existing elements survive the copy.